A subscription sync moves documents but no files. The stored files the cloud names, such as sketches and book files, never come down to this device, so synced books and annotations can arrive without them. A sync run should fetch those files as part of its work.

Today SyncConfig holds only what a run works with: the AppComponent, the CloudService and the suggestedProtocolErrorIgnored flag, all final and set in the constructor. Synchronizer.createConfig builds it from those three values. DefaultSubscriptionSync sends books, annotations and deletions, then receives documents, but nothing in the config lets it fetch the stored files the cloud names. I want the config to carry a FileDownloader so the sync can fetch those files after the documents.

I make it a public, non-final field rather than a new constructor argument. That way the other callers of the constructor stay as they are, and createConfig sets the field right after construction, building the downloader from appComponent, a SyncUrls, the covers, the notes and whether a single book is being synced. A null value means no files are fetched, and the field's comment says so, so the sync has to check for null. Tests should cover both cases: with a downloader set, the named files come down after the documents; with the field left null, the run still finishes and fetches nothing.